The praise avatar adapter is harder to read than it needs to be. Its view holder in onCreateViewHolder is named storeHolder, which has nothing to do with praise avatars. Binding wraps each like entry in an explicit cast to ShareDetailResponseBean.LikeInfo that adds noise. I want clearer names and simpler binding code, with the same behaviour.

Right now onCreateViewHolder inflates praise_avatar_list_item, builds a ViewHolder called storeHolder, looks up riv_praise_avatar and returns it. The name looks carried over from a store list and misleads anyone reading a praise adapter, so I'm renaming it to holder, which also matches the parameter name in onBindViewHolder. In onBindViewHolder the avatar URL comes from mDatas.getLikeInfo().get(position), cast to ShareDetailResponseBean.LikeInfo before getAvatar() is called. I'm dropping that cast and calling getAvatar() directly. That only compiles if getLikeInfo() is declared as a list of LikeInfo, which I believe it probably is, but I still need to confirm it. If the list is raw, the cast has to stay. The comment above that line still talks about the cast failing, so it needs a second look once the cast is gone.

Nothing else should change. The same image loader call, default option and log line remain. I'm making the same kind of local-variable cleanup in the gallery and shows adapters. A build is the main check, and a quick UI pass should confirm the avatars still render.